In the presenter for the goods screen, three ApiResponse callbacks (cancel order, modify send car number, confirm receive goods) name their third onResult parameter `todo`. The name reads like a leftover reminder and says nothing about what the argument holds. It should carry a meaningful name, with no change in behaviour, so readers don't mistake it for unfinished work.

Each of the three anonymous ApiResponse<ApiModel> subclasses in this presenter overrides onResult(boolean isSuccess, ApiModel result, Object todo, Throwable throwable). None of the bodies reads the third argument. They only hide the loading dialog, then show a toast from the throwable message or a success string, and go on from there. So the name `todo` has no effect on behaviour. It misleads, though: a reader or a TODO-scanning tool could take it for an open task. The parameter is probably an optional tag or context object that the caller passes through, so I'm renaming it `tag` in all three overrides. That matches how such callback arguments are usually named and, probably, how ApiResponse declares it, which I still need to check.

In Java, parameter names don't take part in override matching, so nothing else has to change. That includes callers and the ApiResponse base class. No identifier named `tag` appears in the visible parts of these bodies that could clash, but I'll confirm there is no shadowing in the parts of the bodies not shown. I'll keep the change to these three overrides and leave isSuccess, result and throwable as they are. There is no behaviour to pin with a new test. Compiling and running the existing flows for cancel, modify car number and confirm receive is enough.